The Dagger factory classes implement the raw `Factory` type and return `Object` from `get()`. Callers get no compile-time type and have to cast. Each factory, starting with the one for `DraftRecordsRepositoryImpl`, should declare the type it builds, so that `get()` returns that type directly.

Right now `DraftRecordsRepositoryImpl_Factory` implements the raw `dagger.internal.Factory`, and its `get()` is declared as returning `Object`. It still builds a new `DraftRecordsRepositoryImpl` from the eleven providers on each call. Anything that consumes this factory as a `Provider` loses the element type. That means unchecked casts at the use sites, and a mistake would only show up at runtime. The fix is to parameterize the interface with `DraftRecordsRepositoryImpl` and narrow the return type of `get()` to match, which Java's covariant overriding allows. Casting at the call sites would also work, but it only moves the problem around. The constructor call and the argument order inside `get()` stay untouched, including the delete-draft transformer's fourth position that the comments warn about.

The same raw-to-typed edit applies across the sibling factories: `TimerService`, `GridViewState`, `GcmEncryptionEngine` and the rest. A few of them declare `get()` without `final`, and they keep that. Wherever call sites currently cast or use raw `Provider`s, the casts probably become redundant, and those places still need a look. A compile-level test should check that `get()` hands back a `DraftRecordsRepositoryImpl` without a cast, and that each call still produces a fresh instance.